In the recommended-furniture screen, the field for the rows already on screen is called `items2`. Next to `items`, which holds rows not yet shown, the name doesn't say which list is which. That makes paging and click-lookup code easy to misread. Give it a name that says it is the shown list, with no change in behaviour.

The activity keeps two lists. `items` holds fetched rows that are waiting to be shown. `items2` holds what the list view displays. In the handler, when more than `pageSize` rows remain, the first `pageSize` rows move from the front of `items` into `items2` and more data is flagged. Otherwise every remaining row moves and no more data is flagged. The adapter's `getCount` reports `items2.size()`, or 20 placeholder rows while it is null. The click listener reads `items2.get(position)`. Comments in the handler and the click listener have to explain that `items2` means "shown", so the name carries no meaning on its own.

I'm renaming the field to `shownItems` rather than adding a comment on the declaration, because the name then documents itself at every use. The rename has to reach the field declaration, the handler's two move loops, the adapter's `getCount`, and the click listener, and the comments that mention `items2` should change with it. `items` keeps its name. I still need to search the project for any other use of `items2`, probably a reset on refresh. Logic is unchanged, so a test would only confirm that paging 25 rows with `pageSize` 10 still leaves 10 shown and 15 pending, and that a click still opens the matching row.